In VivoApplication, the code that handles outstanding Vivo order results creates a list called remainOrderResults that nothing ever reads or fills. That leaves an unused ArrayList import and a lint warning. Remove this dead code so the order-handling loop is easier to read, and leave behaviour unchanged.

The method in VivoApplication returns early when orderResults is null or empty. Otherwise it loops over the list by index and calls sendProp on each OrderResultInfo. Before the loop it allocates remainOrderResults as a new ArrayList. Nothing in that method adds to this list or passes it anywhere, so it is a leftover. It suggests that unhandled orders are being collected when they are not. Keeping it and actually filling it would be a feature change. The plain cleanup is to delete the local variable and then the java.util.ArrayList import, which becomes unused. java.util.List is still needed for the parameter type.

Nothing else in the method depends on the variable, so the early-return guard, the loop and the sendProp calls stay as they are. A similar tidy-up elsewhere folds the redundant sdpath alias in UpdateManager into a direct concatenation. Since behaviour does not change, a test only needs to confirm that every order result still reaches sendProp and that null or empty input still returns quietly.